Reading the decorative drawing code is harder than it should be. The mutable seed holder used for the dot layout, the confetti and the cluster circles exposes its stored number through a field name that says nothing about what it holds. The field should have a self-describing name so the seeding logic reads clearly, with no change to what gets drawn.

In the drawing branches of LambdaDispatcher, the dot layout, confetti (case 5) and clusters (case 7) each make a t9.v holder and set its long field to a fixed seed: 7, 11 and 3. The comments say a fixed seed gives the same layout on every redraw, and that each nextRandom call advances that seed. The field is called `s`, which is unclear: from the call sites alone you cannot tell it is the running seed. I am renaming it to `value` in the holder class and updating every reader and writer. These three assignments are the writes in this file, and nextRandom, which probably reads and advances the field, also has to move over.

Renaming is better than adding an accessor on top of the old field, because that would leave two names for the same state. A plain rename changes no behaviour, since the seed values and the call order stay as they are. The risk is a missed reference elsewhere, which the compiler will catch, or any reflective or serialized use of the old name, which still needs a look. A test should pin the generated positions for seeds 7, 11 and 3, so that identical output before and after shows the rename is purely cosmetic.